The converters that turn transfer objects into business objects report setter failures by calling ConversionUtil.throwRequestParserException with a hard-coded severity of 9L. The same bare number is repeated at every catch site in EntityConditionAssociationBObjConverter and in several sibling converters. A reader cannot tell what 9 means, and a typo would go unnoticed. The severity should be expressed through the fatal level the status class provides, so the intent is readable and every converter stays consistent. The errors raised, and their reason codes, must stay exactly as they are today.

In EntityConditionAssociationBObjConverter, each field copy from the transfer object is wrapped in a try/catch. These cover the relationship id PK, instance PK, entity name, condition id, start date, end date and the last update date. When a catch fires, it calls ConversionUtil.throwRequestParserException with a new DWLStatus, the literal 9L as severity, component "106", type "DIERR", a reason code ("5264", "4931" or "13700"), the control object, an empty parameter array, null and the error handler. The behaviour is fine. The problem is the magic number: 9L says nothing about being a fatal severity, and it appears in many places.

The cause is simply that the code was written against the raw value instead of the constant. DWLStatus has a FATAL level, and it probably carries the value 9. Before I swap anything, I need to confirm that DWLStatus.FATAL is a long constant equal to 9. If it is, the change is purely a readability change. If it is not, this would quietly change the severity stamped on every parser error. That is not what is wanted, so I have to settle it first.

I could add a local constant in each converter or in a shared base class. That would still duplicate the meaning the status class already owns, and it could drift from it. Using DWLStatus.FATAL directly puts the severity in one authoritative place and reads clearly at the call site. DWLStatus is already imported wherever these calls build a new DWLStatus(), so no new dependency comes in. I am deliberately leaving the other literals alone, including "106", "DIERR" and the reason codes. They are separate concerns, and touching them would widen the change beyond what is needed.

The same pattern sits in HierarchyBObjConverter, EntityRoleBObjConverter, ConditionAttributeBObjConverter and GroupingAssociationBObjConverter, so I am updating them together, along with any other converters that pass 9L the same way. A project-wide search for the literal severity in throwRequestParserException calls should catch the rest. I need to check each hit to be sure it really is the severity argument and not some unrelated 9L. Formatting and the surrounding try/catch structure stay as they are. Each catch still throws with the reason code it uses today, and several of them share "4931".

A test should pin down that the conversion behaviour is unchanged. It should force a setter failure in the converter, for example with a malformed last update date, and assert that the resulting RequestParserException carries DWLStatus.FATAL as its severity. It should also check that the reason code is unchanged, such as "13700" for the last update date. A simple assertion that DWLStatus.FATAL equals 9 would also guard against this cleanup silently altering severity if the constant ever differs.